On the scan-to-cart screen, opening the cart while the bottom sheet is expanded can leave the camera running in the background. When the sheet's hide finishes after the screen has paused, the scanner restarts behind the cart screen and holds the camera. Also, every scan makes a fresh beep generator that is never released, so audio resources build up during a long scanning session. And a failed product lookup from the database fails silently. The camera should stay released while the screen is not in front, beeps should not leak, and lookup failures should tell the user.

Right now onPause hides the sheet if it is expanded, and the camera is stopped after that state change. The hide is animated, so the bottom sheet callback's STATE_HIDDEN case can fire after onPause has returned. That case calls scannerView.startCamera(), sets it focusable and resumes the preview with a new scannerreulthandler. The result is a camera brought back to life on a screen that is paused, or already stopped behind the cart activity. onResume restarts the camera anyway when the user comes back, so a restart from the sheet callback at that point is both wrong and unneeded.

The fix is to let the hidden-state case restart the camera only when the activity's lifecycle is at least RESUMED. After super.onPause() the lifecycle is no longer RESUMED, so a late hide leaves the camera stopped, and a normal close of the sheet while the user is scanning still resumes the scanner. I prefer this to dropping the setState call in onPause or skipping the animation. The sheet should still close when the user leaves, and the lifecycle check covers any ordering of the callback, not just this one path. I'll update the comments in onPause and at the callback so the next reader knows the camera is left stopped on purpose.

The beep currently builds a new ToneGenerator inside the scan handler each time and never releases it. ToneGenerator holds native audio resources, so these probably pile up until creation starts failing. I'll keep one generator in a field and create it lazily inside the existing try block. If creating it throws, the field stays null, the failure is still ignored as before, and the next scan tries again. Releasing it when the screen is destroyed is worth a look as a follow-up. The empty onCancelled on the product lookup listener gets a short "Something went wrong" toast so a failed lookup is visible.

The test should open the sheet, tap the cart button, and check that the cart activity is started. Then it should drive this activity through pause and stop, let the main looper run long enough for the hide animation to finish, and assert that the scanner view's camera handler thread is null, meaning the camera was not reopened.